Deleting knowledge statistics removes rows nobody asked to delete. Suppose I ask to delete knowledge 1 with question 701 and knowledge 2 with question 702. The service also drops the cross pairs (1,702) and (2,701). Rows from a second business in the same list are judged under the first row's business. Only the exact pairs listed should go, each within its own business.

Today KnowledgeStaticServiceImpl's delete splits the list into batches of 200. For each batch it takes the bizId of the first element, collects every knowledge id and every question id into two separate sets, and calls knowledgeStaticMapper.batchDelete once with those sets. That cross product catches every combination of a listed knowledge id and a listed question id. Rows whose business differs from the first one are matched against the wrong bizId. I'll keep the batching and the existing mapper call, so the SQL doesn't need to change. Inside each batch I'll group the rows by bizId, then by knowledge id, and collect the question ids for each. Then I call batchDelete once per (bizId, knowledge id) with a singleton knowledge set and that knowledge's own question ids. Within one knowledge id the question set is exact, so no cross pairs survive. Rows missing any of the three ids get filtered out rather than widening a delete.

The test should insert the four cross pairs plus one row in a second business. It then deletes (1,701), (2,702) and the other-business row. Afterwards only 1-702 and 2-701 may remain, and the second business must have no rows left.